In the browser's address bar, pressing Enter loads the page twice, and Back skips more than one history entry and can leave the app. When a page fails to load offline, the app searches the address-bar text. That search then fails as well, so the app searches again, over and over. The search text is also sent unescaped. Each key press should act once, Back should step back one page, and a failed search should not be retried.

The address bar's OnKeyListener gets both the ACTION_DOWN and ACTION_UP events for each key. The ENTER branch does not check the action, so it runs checkUrl and loads the URL on both events. The BACK branch calls webView.goBack() on both events and then returns false. That lets the event carry on to the activity, which probably goes back again or finishes. I will handle ENTER only on key down but still return true on key up, so the up event is consumed and not passed on. BACK will act only on key down and return true once it has gone back. In onReceivedError, every failure loads a Google search of the address-bar text. When there is no connection, the search URL fails too, which triggers another search without end. I will return early when failingUrl already starts with the search prefix. I will also Uri.encode the text so characters such as & or spaces cannot corrupt the query.

The tests should cover a host-lookup failure, where the query is "cats". It should load one search, then a failure of that search should leave the last loaded URL unchanged. They should also check that a BACK down and up pair with the address bar focused moves from c.org to b.org and does not finish the activity. In the same change, the splash screen's thread should be interrupted in onDestroy so that MainActivity does not start after the splash has been closed.